The pay dialog helpers in the ui.dialog package still work on PayItemViewModel. The order-pay dialog flow now operates on pay-type view models. The comparator that sorts items for the dialog must accept those models, so sorting matches the type the rest of the flow passes around.

ViewModelComparator is a raw Comparator. Its compare method first tries the PatchProxy dispatch. If that does not intercept, it casts both arguments to PayItemViewModel and hands them to OrderPayDialogManager.compareOrders. The comment already says any other type throws ClassCastException before compareOrders is reached. The sibling helpers are ActionCallback, the four dialog click listeners and OnlinePayRunnable. They are all moving to hold a PayTypeViewModel. compareOrders probably moves the same way. If the comparator kept its old cast, the new models would fail the cast at runtime, or the code would not compile against the new signature.

The smallest fix is to swap the import and the cast to PayTypeViewModel and update the comment to match. I keep the raw Comparator rather than making it generic. That avoids touching the PatchProxy dispatch signature, which declares Object parameters. The project-wide impact of the manager's changed signature still needs a look. A test should sort a list of PayTypeViewModel items and check the order compareOrders defines. It should also confirm that a foreign type still raises ClassCastException.